The picture tests do not cover what happens when a student taps the camera tile in the single-picture chooser on a device without a storage card. The app is meant to answer with a toast, "没有找到存储卡", and nothing checks that it does. The bucket-list test is also brittle, because it asserts an exact album count that depends on what the media store happens to hold.

The existing flow in PictureTest opens ChooseSinglePicActivity, goes to BuketsSelectorActivity, and asserts that the bucket list has exactly 3 entries before it walks the rows looking for "Pictures". That count probably depends on which albums the test has seeded and on any earlier setup, so it can break for reasons the test doesn't care about. The row walk already finds "Pictures" however many buckets exist, so I'm dropping the count assertion and leaving the search.

For the new case I launch ChooseSinglePicActivity directly. I wait until the gv_piclist grid has an adapter, since the grid probably fills asynchronously, and then click position 0, which I expect to be the camera tile. Under Robolectric there is probably no mounted external storage by default, so the activity should take its no-card branch and show a toast. I'll check that assumption. The test pins ShadowToast.getTextOfLatestToast() to the exact string "没有找到存储卡". It needs a ShadowToast import, and I'm also putting the ShadowDialog import back in alphabetical order. Other test files are moving to shared helpers like inDialog in the same pass, but this file doesn't need any of them.